Sharing a saved image from its full-screen view doesn't work. The receiving app gets a reference built straight from a plain file path, which it can't open on current Android. Sharing a saved picture should hand the chosen app an image it can actually read.

Today the share button in SavedFullImageActivity turns filePath into a Uri with Uri.parse and puts it into an ACTION_SEND chooser as EXTRA_STREAM. filePath is a bare filesystem path, so that Uri has no scheme. The receiving app can't resolve it, and raw file access across apps is blocked on newer Android anyway. The fix is to wrap the file in a content URI from FileProvider, using the getPackageName() + ".fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read it. Unlike the video screen, this activity probably only ever receives saved-file paths, so I don't branch on the scheme here.

Other things this depends on: the provider has to be declared in the manifest with paths covering the save folder, which I still need to check. I also need to confirm java.io.File is imported in this activity. A test should open a saved image, tap share, and assert that the chooser's stream is a content URI for that file carrying the read grant.